The installments OTP verification view model no longer fits with the other auth view models. It builds its state machine through an unrelated helper and returns it through an overridden getter, while its siblings now expose a state machine property built from the shared generic setup. Its OTP input channel is typed as nullable text rather than carrying the result of each code check. Its countdown and live-data fields can't be read directly as fields from Java callbacks. Bring it in line so the screen and its callbacks compile against the same contract.

Today the view model keeps a private stateMachine built with ImageLoader.create and hands it out through an overridden getStateMachine() typed as ManualQtyInput. Those names are unclear and do not describe a state machine. ManualQtyInput is now a small result consumer, so this typing cannot stand. The sibling view models, VerificationViewModel and PhoneNumberViewModel, override a stateMachine property of the Tinder StateMachine type. That tells me the base class expects a property and not a getter. I want to build it the same way VerificationViewModel does, with StateMachine.create feeding GenericStateMachineSetup.INSTANCE. A custom graph isn't needed, because this screen uses the same GenericState, GenericEvent and GenericSideEffect types.

The callbacks around these view models are Java classes that read view-model fields directly, as ShippingMethod does with validationResult. So I mark otpCountdown, resendState, otpInput and submitState with @JvmField. That means otpCountdown stops being private, which is deliberate, since such callbacks probably need to reach it. The StateChannel import moves to the channels package, and the channel there takes no type argument. otpInput's doc changes to say it carries each code check's outcome as a Result, which matches how VerificationViewModel's live data now post Result. resendState and submitState stay MutableLiveData<Any?>, and their cast-including-null note still holds.

Whatever observes otpInput and still expects String? needs a look, and so does any caller of getStateMachine(). A test should check three things: that stateMachine is non-null and starts in the generic setup's initial state, that a Result sent on otpInput reaches its observer unchanged, and that the four fields can be read as plain fields from Java.